Several lookup tables in CareerData have names that describe the wrong thing. The array MissionScene uses as a per-squad-type movement speed is called pieceOffsetsA. The squad load limit is rotationCountsA. The unit reach multiplier is speedTable. The raw, unscaled geometry that MissionScene multiplies by the screen scale is spread across rotationCountsB, kickOffsetsA, kickOffsetsB and gravityTable. Anyone reading the mission code is misled about what these values mean. The tables should be named for their actual role, with no change to their contents or to gameplay.

In MissionScene these tables have clear uses. pieceOffsetsA[type] << 8 becomes a squad's speed in updateSquad and in the blocked-movement handling. rotationCountsA[type] is compared against squadLoaded[i] to decide whether a squad is full, whether the drop reason is 15 rather than 5, and when loading stops. speedTable[unitTypes[i]] times unitRadius gives reachA and reachB in the unit proximity check. It has nothing to do with speed, since moveSpeeds already covers that. The other four arrays are only read during setup and copied, mostly multiplied by scale. rotationCountsB fills baseOffsets with only its odd slots multiplied by scale, kickOffsetsA fills shapeOffsets, kickOffsetsB fills shapeRings, and gravityTable fills pathPoints. The problem is purely naming.

I'll rename each field after what it feeds: squadSpeeds, squadCapacities, reachFactors, and an "unscaled" prefix for the four arrays that have scaled counterparts. Those become unscaledBaseOffsets, unscaledShapeOffsets, unscaledShapeRings and unscaledPathPoints. The prefix keeps them apart from the scaled fields MissionScene fills from them. I considered moving the scaling into CareerData, but that would change behaviour and when the values are computed. A rename is the smallest change that fixes the confusion. Array contents and declaration order stay exactly the same.

Every reference has to move with the rename: the setup loops, the capacity checks, the speed lookups and the reach calculation in MissionScene. Other subclasses or users of CareerData probably reference these fields too, so I need to search the project before calling it done. The compiler will catch any reference I miss. A useful check is that squad speed, fill limits, reach distances and the scaled geometry come out numerically identical for each squad and unit type.